The default maximum cache age used when a load intent omits the max-age extra is a bare literal, 86400000L. Readers have to do the arithmetic to see that it means one day. The default should read plainly as one day while keeping exactly the same value and behaviour.

Right now the ACTION_LOAD handling reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. That is 24 * 60 * 60 * 1000, so one day, but nothing beside the literal says so. The same literal probably shows up as the default in the other playlist manager classes, so the fix should read the same way in each of them. Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to this value. Using it states the intent, and I don't have to add my own constant or write out a multiplication.

To use it I need to import android.text.format.DateUtils. I'll place it among the existing android.content imports. Behaviour does not change. A missing extra still means one day, and any value the caller passes through the extra is used as before. A simple test: send a load intent without the extra and check that loadPlaylist receives 86400000 as its max age.